The data-binding Epoxy model for the free-fitness-suggestions loading item refers to the Epoxy library only through short, unclear names: the base model, the holder, the listener interfaces, and methods such as W1, X1, I1, R, W0, u1, w1, h1 and n1. These do not match the library's public API. As a result, the overrides cannot be checked against the real base class and the file is very hard to read or maintain. The model should speak the library's real API so it builds against Epoxy and behaves as before. The sibling loading-item models need the same treatment.

Right now the class extends l_2 and implements z_2<l_2.a_2> plus StringIdsModelBuilder. Its four listener fields are typed as l0_2, n0_2, p0_2 and o0_2, parameterised on the model and a_2. The behaviour is simple. The layout takes no variables, so W1 is empty. X1 falls back to W1 when the previous model is a different class; otherwise it casts the previous model and does nothing more. I1 calls super and then the unbound listener. R calls the bound listener and then J1 with a "changed during the bind call" message. W0 calls J1 with a "changed between being added … and being bound" message. u1 and w1 set ids and return this. h1 calls super and then i1. n1 returns R.layout.list_free_fitness_suggestions_item_loading.

The problem is only naming. Every library type and overridden method goes by a name that cannot be checked against Epoxy's public surface. The @Override annotations only hold if those exact names exist on the supertype. I can match each name to its real library counterpart from how it is used. W1 and X1 are the two data-binding variable setters, with and without a previous model. I1 is unbind. R is the post-bind hook and W0 the pre-bind hook. J1 is the state validation. u1 and w1 are the long and CharSequence id setters. h1 and i1 are addTo and the debug-validated add. n1 is the default layout.

I want a straight rename, not a rewrite. I could reshape the class, for example by dropping the no-op cast in the second setter or merging the two overloads, but that would change a file that should behave exactly as before. It would also make it drift from its siblings, ListProfileOptionLoadingItemModel and ListJaldaNiaOverviewItemLoadingModel, which get the same mechanical treatment. Keeping the unused `that` local and the early-return shape keeps all these models uniform.

Some points need care. Both data-binding setters end up sharing the name setDataBindingVariables. The fallback call has to resolve to the one-argument overload, which it does because it passes only the binding. Inside the class the holder type can be written as plain DataBindingHolder, since it is a nested type of the superclass. The listener fields keep their existing pairing: the field named visibilityChangedListener stays on the type that was p0_2, and visibilityStateChangedListener stays on the one that was o0_2. Whether those field names really match their interface types still needs a look, along with the setters and the equals/hashCode further down that use them. The comment on the post-bind hook still says "J1" and could be worded better, but it does not affect behaviour.

Other files have to move in step. The sibling models, the ListDatepickerItem2Model that binds a SelectableItem and a Function0, and probably every other generated model in the package use the same short names. Every caller that uses id(long), setStringIds, or the listener setters must still compile. The builder interfaces such as StringIdsModelBuilder probably need checking too, in case their signatures mention the old types.

For tests, a compile against the real Epoxy artifact is the main check, since each @Override now has to line up with an actual library method. Beyond that, a unit test should confirm several things. getDefaultLayout returns the loading layout. Binding calls the bound listener before validation, and unbinding calls super before the unbound listener. setStringIds and id(long) return the same instance. Adding the model to a controller still runs the debug validation, so a model changed after being added still raises the existing messages.